The list adapters, starting with the home list that mixes homework rows and pushed-container rows, talk to the list library through one- and two-letter methods such as I0, X, O, V, Q and W. Nobody can tell from reading them which call sets text, which toggles visibility and which registers a click. That makes these adapters hard to review or change without breaking a row. I want them written against the library's ordinary, readable API. Every row should look and behave exactly as it does today: same texts, icons, visibility, progress and clickable children.

Today the home list adapter registers its two row layouts with I0(0, …) and I0(1, …). The homework row's binding fills tv_title and tv_go_finish with X. It wires tv_look_grade and tv_read_or_go with O, switches tv_handwriting_publishagainlable and tv_look_grade with V(id, boolean), pulls tv_status, pbSpeed and civ_icon out with Q, and writes the "已完成75%" stage text with X. The container row also uses V, and it uses W to choose between ic_exam and ic_practice on iv_exam_type. What each call does has to be read from its arguments, not from its name.

The adapter already extends BaseMultiItemQuickAdapter, and the related adapters are moving to BaseQuickAdapter, BaseViewHolder and convert. So the fix is to call the holder's and adapter's own named methods: addItemType, setText, addOnClickListener, setGone, getView and setImageResource. I could have put a thin helper layer with my own names over the short calls, but that adds another vocabulary on top of one the base classes already provide, and every other adapter would still disagree with it. Calling the real API directly keeps this file consistent with WritingPropositionAdapter, QuestionAdapter2 and GrammarCheckAdapter, which I am converting the same way.

Mapping each call one for one is where the risk lies. V(id, flag) becomes setGone(id, flag) with the flag unchanged. setGone(id, true) means "show" and false means "hide as gone", so I must not invert any boolean, even though the name seems to say the opposite. I also keep setGone apart from setVisible. In the writing-proposition adapter, Z becomes setVisible, which hides by making the view invisible, and merging the two would change the layout spacing. Q becomes getView, and the existing casts to TextView, ProgressBar and RoundedImageView stay in place. O becomes addOnClickListener on the same three ids: tv_look_grade, tv_read_or_go and rl_parent. The odd Glide chain ending in .c() and the cast to RequestBuilder are not part of this cleanup, and I leave them as they are.

None of the logic changes. A return flag of "1" still shows the republish label. Type "36" still hides tv_look_grade and shows remaining time only when the current time is at or between the begin and expire instants. The listed type codes still show tv_look_grade. examinationType 1 still gets the exam icon. A container createTime needs more than 16 characters to produce a time. An empty surplusTime still hides tv_handwriting_type. The progress bar max of 100 and the fixed 75 stay paired. The homework binding is still wrapped in its try/catch, so a parse failure on the easy times still only prints a stack trace.

Beyond this file, the other adapters need the same treatment. That means the imports, the superclass, the bind method renamed to convert, m() to getLayoutPosition(), and Y and U to setTextColor and setBackgroundRes. Any remaining users of the short names across the project probably need a search so nothing is left half converted.

A test should bind each row type with fixed data and check the results. tv_title and tv_go_finish should carry the expected strings. The republish label should be visible only when returnFlag is "1". tv_look_grade should be gone for type "36" and visible for, say, "21". iv_exam_type should get ic_exam only for examinationType 1. pbSpeed should read 75 of 100, and clicks on tv_look_grade, tv_read_or_go and rl_parent should reach the item-child listener. At minimum the project must compile against the named API.